The native peer code has local names that hide what they hold. Some are misleading or generic, like `outPtrTemp`, `type`, and `arg0`. One is a local that shadows a field. Another is a field spelled with an `s` prefix as if it were static. I want these renamed so each name says what the value is and follows the `f`-for-field convention. Behaviour should not change, and the code should read correctly at a glance.

In `CTextField`'s create method, the pointer returned by `createNativeTextField` is held in `outPtrTemp`. It is neither an out-parameter nor temporary: it is the created field's pointer, and the method returns it after scheduling the deferred revalidation. Calling it `fieldPtr` says that. The same problem shows up in the related peer classes. In `CGraphicsDevice.setDisplayMode`, `type` actually carries the failure reason that goes into the `IllegalArgumentException` message, so `reason` fits. In `CGraphicsEnvironment`, `sDefaultFont` is an instance field, so `fDefaultFont` fits. In the printer dialog peer, a local `fTarget` shadows the inherited field. That forces the awkward `CPrinterDialogPeer.this.fTarget` qualifier, and renaming the local to `dialog` removes both. The `arg0` and `arg1` parameters should get descriptive names, such as `temporary`, `focusedWindowChangeAllowed`, and `dt`.

These are pure renames, so the main risk is missing a use or changing a message. I keep the exception strings exactly as they are. I also need to check that nothing else in the project refers to `sDefaultFont`; it is package-private, so other classes in the package could reach it. Renaming the field is cleaner than keeping an alias. No new test is needed. Existing tests on display-mode exception messages and peer creation should still pass unchanged, which confirms the behaviour is the same.